In the MFS data binding generator, the flag that marks "the next child in the reference list is the page class" is named `next_element_is_the_element`. The name says nothing and makes the Pages/Page1 handling hard to follow. Rename it so that it says what it tracks. Behavior must not change.

Inside the loop over `referenceList`, a child class whose name contains "Pages" sets the boolean and derives a `name` ending in "Page1Type". The next child is then treated as the page: either its name contains "Page1" or the boolean is set, and the sub-child databinding is generated. After the child file is added to `generatedFiles`, the boolean and `name` are reset. So the flag means exactly "the next element is the page". Its current name, `next_element_is_the_element`, is circular and hides that. I rename it to `next_element_is_the_page`. That matches the existing comment about the flag being reset so a later Page1 child uses its own class name.

It is a local variable, so the rename touches only its declaration, the assignment in the Pages branch, the read in the else-if condition, and the reset. Nothing outside this method refers to it. No test needs to change. The existing generation output for Pages/Page1 structures should stay identical, and it is worth rerunning whatever covers this generator to confirm that.